The shared suspend lambda dispatches two screen-view events under names that have nothing to do with what they mean. The onboarding welcome screen uses a streak "day type" object, and the funnel summary screen uses a streak "badge" object. The same generic names are reused across unrelated screens, which makes the analytics wiring hard to follow and easy to break. Each event should carry a name that says what it signals.

In this continuation, case 21 calls OnboardingWelcomeViewModel.handleEvent with StreakDayType.INSTANCE, and the default branch calls FunnelSummaryViewModel.handleAction with StreakBadge.INSTANCE. They are imported from funnel.summary.ui and app.funnel. Neither event has anything to do with streaks. The welcome view model reacts to it by setting the certificate-onboarding experiment property and sending view events. The summary view model reacts by logging "Funnel_SummaryPages_Screen_View" with total_pages. The same two names also turn up in other packages as unrelated actions, such as the streak selection, change-email sheet hiding, playground chat and landing view. A reader can't tell from the call site which event is meant. I'm renaming the objects per screen to WelcomeShown and SummaryPagesShown, so each name says what fires. I'm not adding a generic shared "screen shown" type, because every view model has its own sealed action hierarchy.

Here only the two imports and the two call sites change. Behaviour is unchanged: the same view model methods get the same singleton events. The sealed action declarations themselves need the rename, and so do the `when`/`is` branches in both view models. Otherwise the build breaks or a branch silently stops matching. Any other references to these two objects still need a check. A test should confirm that running kind 21 still makes the welcome view model set the experiment property and track "onboarding_view" and that the default kind still tracks the summary-pages view with total_pages.